The top-level counter that tracks how many cards the last batch returned is misspelled as "lastMathcesReceived". The typo makes the card-loading logic harder to read and search for. The variable should be spelled correctly wherever it is declared and used, with behaviour left exactly as it is.

The var lastMathcesReceived starts at 10 so that the first check in refreshList can load cards. It then gates further requests: refreshList asks for more only when fewer than 5 cards remain, the counter is at least 3, and busy is false. It gets overwritten with particleList.size when a response with card_particles arrives. The only problem is the spelling. "Mathces" clearly means "Matches", and a misspelled name like this is easy to miss when grepping or when someone adds new logic around the batch size.

I'll rename it to lastMatchesReceived at the declaration, in the refreshList condition, and in the response handler. The initial value, the comparison, and the assignment all stay the same. The variable is top-level and mutable, so other files may read or write it. I still need to search the project for every reference and update each one, otherwise the build breaks. No new behaviour needs testing. Compiling cleanly and confirming that cards still load as before is enough.